The Google Pay UPI code in this manager calls the payments client through single-letter methods (`Wallet.a()`, and `f`, `e` and `d` on the client). Nobody reading it can tell which call launches payment, which checks readiness and which checks that Google Pay is installed. The calls should read clearly, and the payment behaviour must stay exactly the same.

Today `googlePayClient` is lazily built from `Wallet.a()`. The launch path calls `f(fragment.activity, reqParams, 493)` and then emits `ResultState.Success(true)`. The readiness path calls `e(fragment.context, payLoad)`, takes the task result, and then calls `d(fragment.requireContext(), 2)` to decide UPI support. I can only work out what each one does from its arguments and the comments around it. I will switch these calls to `getPaymentsClient`, `loadPaymentData`, `isReadyToPay` and `isGooglePayInstalled`. The arguments stay exactly as they are: request code 493, which the result handler must match, and the flag 2. The listener logic does not change.

The same client is used elsewhere, so `UpiPaymentHelper` and `UpiFormActivity` need the same renames, or the build breaks. In `UpiFormActivity` this includes the intent-result parsing on `RESULT_OK`, and nearby calls with the same kind of unclear names, such as the action bar setters and the logger methods in `PaymentOptionsPresenter`. This should be purely a naming change, with no new behaviour. A test should pin down three things: the launch call still uses 493, readiness combines the ready result with the installed check using flag 2, and the launch flow still emits success only after the payment screen is started.